The low-level file handle in the internal io package can't do anything yet. Its constructors and every method (open, read, write, seek, length, truncate, flush, close) throw UnsupportedOperationException, so any library path that opens a file on disk fails at once. I need it to open a named file in a given access mode and support positioned reads and writes, length queries and changes, flushing and closing. Failures should surface as the library's own IOException, not raw Java exceptions. Reads and writes should return plain int and void results so callers can compile against them without casts.

Right now FileHandle is an empty shell. Both constructors, plus the one taking a buffer size, throw UnsupportedOperationException, and so do length, position, seek, setLength, read, readByte, write, flush, close, isClosed and setWriteOnly. Several signatures are also loose. One constructor takes an Object as its second argument. read(byte[], int, int) and write(byte) are declared generic in their return type, so a caller can't tell what comes back. Anything built on this class, probably the library's file stream, can't work until the class does real I/O.

I'm backing the handle with a java.io.RandomAccessFile because its model matches what the methods ask for. It opens with a mode string, has a single file pointer, and offers seek, length, setLength and read/write at the current position. The String constructor just wraps the name in a java.io.File and delegates. The constructor that takes a buffer size delegates too and ignores the size. RandomAccessFile is unbuffered, and a buffering layer over a seekable file would mean keeping a cached position and pending writes in sync on every seek, which isn't worth it here. I'm also fixing the types. The second constructor argument becomes a String mode, read returns int, and write(byte) returns void. Call sites that relied on the old generic or Object forms still need a look. I'd guess they pass mode strings already.

Every checked java.io.IOException is caught and rethrown as the library's com.aspose.email.system.exceptions.IOException, keeping the message and the cause. That covers a missing file opened in "r" mode, which fails inside the constructor, and any operation after close, which RandomAccessFile rejects. flush calls sync on the file descriptor. Since writes aren't buffered in Java, the only meaningful flush left is forcing data from the OS to the device. That costs more, but it's the honest meaning of the call.

Two small pieces of state sit beside the file. A closed flag makes isClosed answer truthfully and makes close idempotent, so a second call returns without touching the file. The closed flag is set before the underlying close, so even a failing close leaves the handle marked closed. A writeOnly flag, set through setWriteOnly, makes read and readByte throw the library IOException. A file opened for writing can still be read by RandomAccessFile in "rw" mode, and callers that asked for write-only access shouldn't silently get data back. Writes aren't gated by a flag, because opening in "r" mode already makes RandomAccessFile refuse them.

On end-of-file, read and readByte return -1, as RandomAccessFile does. The stream adapter over Java input streams in the helpers package maps end of input to 0 instead. Whatever sits on top of FileHandle probably has to translate -1 into the library's 0-at-end convention, and I need to check that caller.

Tests should pin down these behaviours. A write, a seek back to 0, and a read should return the same bytes, and position should advance by the counts involved. length should track writes, and setLength should both truncate and extend. read at end should return -1, and readByte at end should also return -1. After setWriteOnly(true), a read should throw the library IOException. Opening a nonexistent file in "r" mode should throw the library exception, not java.io.IOException. Calling close twice shouldn't throw, and isClosed should report true afterwards.